In the withdrawal history list, each row appears but its text fields stay empty. The amount, the time and the status label of a withdrawal are never filled in, even though the row has its `bean` set. Users who open their withdrawal records cannot see how much they withdrew, when, or what state the request is in. Each row should show the withdrawal amount, formatted as a price the way amounts are shown elsewhere in the app, together with the creation time and the status label. When the row's bean changes, the text should refresh with it.

Right now `ItemWithdrawListBindingImpl` only knows its root `LinearLayout`. It maps a single view, keeps `mboundView0`, and its `executeBindings` takes and clears the dirty flags and then does nothing. So `mBean` is stored, but none of the three text views in the row ever receives a value. The other list item bindings in this change (order info, logistics) have the same empty shape, which probably means the layout expressions were never wired into the binding at all. That explains why the rows come out blank.

The fix belongs in the binding itself rather than in the adapter. The layout already binds to `bean`, and the rows for orders and logistics are being handled the same way, through `executeBindings` off the bound variable. I will map four views and keep the three `TextView`s at indexes 1, 2 and 3 as `mboundView1` to `mboundView3`, clearing their tags as the root's is cleared. In `executeBindings`, when `dirtyFlags & 0x3L` is set, I read `mBean` and write three fields to the views. The amount goes through `StringExtKt.price(bean.getCashmoney())` so it matches the app's price formatting. The other two are `getCreateTime()` and `getDictLabel()`. The dirty mask 0x3 probably covers the bean variable bit plus the full-invalidate bit, and that should be checked against the flag comment further down in the file.

The null bean is the edge case to handle. If `bean` is null, the three strings stay null and `setText` is still called. A recycled row then clears its old text instead of showing a previous withdrawal's values. That is why the `setText` calls sit outside the null check but inside the dirty check. `price` is only called on a non-null bean. How it treats a null or odd `cashmoney` depends on that extension, and it still needs a look.

A test should bind a `RespWithDrawBean` with known cashmoney, createTime and dictLabel. It should check that the three text views show the price-formatted amount, the time and the label. It should then set `bean` to null and check that all three are cleared. A second rebind with different values should show the text updating.